Several Robolectric test classes each carry their own copy of the same helpers. One reads a private field of the running RadioMediaService by reflection, and another drives the main looper until a condition holds. These copies have already drifted apart. For example, the RadioMediaServiceTest copy returns Any and makes callers cast the result. I want one shared version that every test uses, so the tests stay consistent and stay short.

In RadioMediaServiceTest, a private `field(name)` helper takes `host.service!!.get()` and reflects on a declared field of RadioMediaService. It returns Any, so the test casts with `as ExoPlayer` and compares `retryAttempts` against Int values that are boxed. RadioPlayerManagerTest has a generic `field<T>` for the same job plus an `idleUntil` loop. That loop idles the main looper in 10 ms steps and sleeps 5 ms between steps, with a 20-second deadline. AppTest has the same `idleUntil` and an inline reflection block for `player`. Every copy already depends on the HostRule that owns the service, so HostRule is the natural place for a generic `serviceField<T>` and an `idleUntil`.

In this file, the private helper goes away. `player` becomes `host.serviceField<ExoPlayer>("player")`, and the two `retryAttempts` reads become `host.serviceField<Int>`. With the typed return, `assertEquals(5, …)` compares Int against Int and no cast is needed at the call site. The unchecked cast can only fail where the value is used. I keep this file's own `idle(clockMs, until)` helper as it is. It advances by a fixed amount of clock time, which the retry-gap timing assertions depend on. It also returns quietly when time runs out instead of failing, so replacing it with the deadline-based `idleUntil` would change what the test measures. The test's assertions stay unchanged: six starts, the growing 2000 ms gaps with a 100 ms margin, and the reset to 0 once the player reaches ready.